The JOnAS-generated bean class for the Customer entity (JOnASCustomerEJB_936877869Bean) carries small warts that make it harder to read and maintain. There is a redundant cast when the primary key is decoded in the finder, and there are generic local names, pcm and myPB, in the reservations relationship code. Those generic names could collide or confuse once similar blocks exist for other relationships, such as phoneNumbers. The bean's behaviour must not change: finding, setting up and removing reservations should work exactly as before, only clearer.

The finder passes pk to coder.decode with an explicit cast to Object. If pk is a reference type, the cast does nothing and reads like a hint that overload resolution matters. I'm fairly sure decode takes an Object, so passing pk directly resolves the same way. I should still check the decode signatures before dropping it. The catch block stays the same: it logs "Failed to decode the primary key:" and throws FinderException with the same text.

In the reservations init and remove blocks, the class mapping is held in pcm and the binding in myPB. Nearby blocks deal with other multivalued CMRs; the next step logs "Remove the multivalued CMR phoneNumbers". Generic names in the same method make a duplicate declaration or a mixed-up variable easy. I'll rename them reservationsPcm and reservationsPB so they match reservationsPName. I could wrap each block in its own scope instead, but prefixed names fit the convention already used and keep the code flat. The order of calls does not change: setPClassMapping, setListener, createPBinding, then bind, unexport, write, unbind. The handle class gets a matching tidy-up: an unused local goes and a comment is fixed. A test should check that the primary key lookup, reservations creation and the removal path behave exactly as before.